The arrive-sign tests click the "finish unloading" button and a voyage row's "cancel unload" button without first checking that those buttons are visible. In Robolectric, performClick runs even on a hidden view. A layout or binding regression that hides these buttons would go unnoticed while the tests still pass. The tests should fail if a user could not actually see and tap these controls.

In finishedUnloadingClosesTheVoyageAndCanBeTakenBack, the test opens a voyage from ArriveVoyageListActivity and then clicks arriveSign_arriveFinish_btn on the sign screen. After the voyage is closed, it lays out the voyage list and clicks item_arrive_voyage_list_cancelUnload_btn on the first row. It then checks the toast and that voyageStatus in the backend becomes "11404". Under Robolectric, performClick fires the listener whatever the visibility is. So if the adapter or activity began hiding these buttons for a closed or open voyage, the test would still drive the flow and pass. The same gap exists in the goods-box list test, which also clicks unlock and delete buttons blindly, so I am tightening both tests in the same way.

I want the smallest check that ties the test to what a user sees. Before each click I assert that getVisibility() equals View.VISIBLE, which means importing android.view.View. I could assert isShown() or isEnabled() instead, but a direct visibility check matches how these item buttons are probably toggled. For the cancel-unload button I keep the view in a local variable, so the visibility check and the click use the same row child after layOut. The test should confirm that the finish button is visible on an open voyage and that cancel unload is visible on the row whose voyage number is YL20261216004 once unloading is finished.